Across the activities, every view lookup still carries an explicit cast such as (Button) or (EditText) in front of findViewById. The casts are redundant, clutter the onCreate methods and likely draw lint warnings. Drop them everywhere, with no change in behaviour.

In IT3sem's onCreate, five buttons (pldcbut, defmbut, but1, but2, but3) are looked up with findViewById and each result is cast to Button before being stored. findViewById is probably generic in the SDK this project builds against, returning a type inferred from the assignment target. If so, the cast adds nothing. I want to take out only the cast and leave each field, each R.id value and the listener wiring below exactly as they are. That is safer than switching to view binding, which would touch layouts and every reference.

One edge case matters. Dropping the cast does not remove the null case. If an id is missing from activity_it3sem, the lookup still returns null and setOnClickListener still throws, so the existing comment stays accurate. The same cleanup goes into Payment, Forgrtpassword, Firstyear, MainActivity, ETC6sem, ETC5sem, Firstpaper, Branch and Firstactivity. That includes a FloatingActionButton local, where inference works just as well. The other affected activities still need a check. The build compiling with no new warnings is the real test. A quick launch of each screen should confirm that its listeners still fire.